The profile-completion screen no longer builds against the libraries and helper classes the app now uses. It still calls an in-house join-point factory that has been dropped in favour of the AspectJ runtime. It also uses old names for the density helper, for the two-button dialog, and for the request method on the base activity. Until it compiles, the app cannot be built or driven by the Robolectric tests. Those tests start from launch and go through login, so a new user would reach this screen. Nothing the user sees should change.

Today the activity builds its single-click join point through `JoinPointFactory`. It creates the static part with `makeStaticPart` and `makeMethodSignature`, and at call time it creates the join point with `JoinPointFactory.makeJoinPoint`. The rest of the profile package is moving to the AspectJ runtime. The base fragment and the invoker class now use `org.aspectj.runtime.reflect.Factory` and `AroundClosure` in place of the old runtime types. So this file is left mixing two aspect runtimes, and the invoker it hands to `CommonAspect.checkSingleClick` now extends a different base class. The simplest consistent fix is to use the same `Factory` here. In the AspectJ API the calls map one to one: `makeSJP`, `makeMethodSig` and `Factory.makeJP`. The signature arguments and the line number 130 stay exactly as they are.

The other broken calls are renames on the app's own helpers. The density conversion is now `DensityUtil.dp2px`, which the profile head dialog also uses. The width math for the progress bar has to stay the same. Width is step over fragment count times the max width, plus 10dp, capped at `levelMaxWidth`, with a 50dp minimum. The schedule icon margin is the width minus 40dp minus 5dp. I only swap the method name and leave the arithmetic alone. The exit-confirm dialog in the back handler goes through `CommonDialog.showWithButtons`, with the same listener, message and two button labels.

The request path is the part I have to think about most. Both `submitCompleteInfo` and the static body behind `next()` called `requestCompleteData`, each with its own callback, `CompleteInfoCallback` or `NextStepCallback`. The base-activity request method is now `sendRequest`. I am pairing it with callbacks that are named for the flow they serve. `PerfectInfoFinishCallback` goes with the final "complete_info = 1" submit, and `PerfectInfoLoginCallback` with the per-step submit. Those callback classes have to exist with a constructor that takes the activity. I still need to check that each one reproduces what the old callback did on success and failure. If the two got swapped, the wrong screen would follow a submit.

I also need to keep the invoker and the activity in step. The invoker now calls `PerfectInfoActivity.nextBody(activity, joinPoint)`. The static method in this file that guards on `submitted` and sends the request must have that name and be reachable from the invoker. I should check this, because the compiler will flag it if the name differs. The `submitted.compareAndSet(false, true)` guard and the early return before it stay as they are, so a double tap still sends only one request.

There is a choice I am not taking. I could keep a thin local wrapper with the old names that delegates to the new APIs. That would keep this file untouched, but it would keep the dead runtime alive and hide the AspectJ types the aspects actually expect. Renaming at the call sites is clearer and matches what the neighbouring files do.

For tests, the Robolectric login test goes from the launch activity through SMS login. A matching test for this screen should check a few things. Tapping next twice must send only one request. The progress width must never drop below the 50dp floor or go above `levelMaxWidth`. Pressing back on the first step must show the two-button dialog with the exit text. The final submit must send `complete_info` set to 1 and go to the finish callback.